The e-course's client interface has no calls for several things the course pages and the mock platform need. These are: marking a course as accessed, fetching NDR URL and VR resources, listing a course's enrolled users, checking whether the user has a coin certificate that can unlock a chapter, looking up courses by a list of ids, and uploading study progress for documents, videos, URLs and VRs. Without them, the mock platform cannot answer these requests from its data files, and real callers have nothing to call. All of these calls should exist on the client, with typed results, for both the live service and the mock.

Today ClientApi is a Retrofit interface that returns rx Observables. It covers course info, exams, documents, videos, VR and URL resources, user display, and the video question words and answers. It ends with uploadVideoQuestionAnswer. It has nothing for course access, NDR URLs or VRs, the user list, coin certificates, query by id, or any progress upload. The mock platform answers the e-course's data calls from the app's data files. It probably mirrors this interface, so a call that is missing here cannot be routed to the mock either.

I'll add the endpoints in the same style as the existing ones. Each but queryCourseById uses a path under /v1/courses/{course_id} with @Path parameters, and each returns an Observable. Calls whose response carries nothing useful return Observable<String>: accessCourse and the progress uploads. getCourseNdrUrl and getCourseNdrVR reuse the existing CourseUrl and CourseVR models, because the NDR variants return the same resource shapes. getCourseUser takes offset and limit as query parameters for paging.

For the result types I need a few small models. CourseUser extends CourseUserDisplay, and CourseQueryByIdItem extends CourseQuery.Item. I could have returned CourseUserDisplay and CourseQuery.Item directly, but the mock client uses these names. Thin subtypes keep the names stable and do not duplicate any fields. UsableCoinCertificateStatus holds one boolean, mapped from has_usable_coin_cert, and ignores unknown properties. ProgressData is the body for the document, NDR document, NDR video, video and VR progress uploads. It is an empty serializable class that ignores unknown properties, because no caller fills it yet. uploadUrlProgress takes no body, since a URL resource has no progress beyond having been opened.

queryCourseById is the one call that is not a plain path call. It posts to /v1/courses/actions/query_by_id as a form-encoded request and passes the ids as a list @Field named course_id, so each id goes as a repeated field. I chose the form encoding over a JSON body because a list of ids fits the repeated-field form without adding a request model. One edge case needs a look: a form-encoded call with an empty list probably sends an empty body. Callers, or the mock, should handle that rather than rely on the service. An empty ProgressData also serializes to an empty object. The service must accept that until fields are added.

Along with the interface, the imports gain the four new models. The mock client has to implement or answer every new method. Any fake or adapter that implements ClientApi probably also needs the new methods to compile, and that still needs checking.

A test should pin down behaviour on the mock platform. The test sets a CoursePlatform whose isMock returns true, with an unreachable base URL. It keeps a CourseActionRule from an earlier visit, opens the e-course page through the app factory, and checks that the page shows the mock's course and catalogue. That shows the data came from the mock's files and not from the network. Further cases could subscribe to the new calls with a TestSubscriber and assert typed values, for example that hasUsableCoin reports the certificate flag and that queryCourseById returns items for the given ids.